When a notification is deleted or dismissed through the repository, its system tray entry should also go away. Today that cancellation reaches through notificationHelper.notificationSender.notificationManager. It should instead work directly off the helper's context, so the repository no longer depends on the sender's internal notificationManager.

In SupabaseNotificationRepository, once the row is removed in Supabase (filtered by eq("id", notificationId)), the code cancels the tray entry with notificationHelper.notificationSender.notificationManager.cancel(notificationId.hashCode()). Then it refetches for lastUserId when one is set. Reaching through the sender to its manager couples the repository to how the sender is built. If that field is private, renamed or created lazily, this breaks. I'd rather get a manager from NotificationManagerCompat.from(notificationHelper.context). It only needs a Context, which the helper probably already exposes; I still need to confirm that notificationHelper.context exists and is accessible.

The system id has to stay notificationId.hashCode(). It must match whatever id the sender used when posting, so I should check that the posting side uses the same hash. Cancelling an id that isn't showing does nothing, so that case is harmless. A test should check that deleting a notification cancels notificationId.hashCode() and still triggers fetchNotifications only when lastUserId is non-null.